On the web tab of the main screen, pressing the system back key while the page has history skips back more than one page, not one. Back should step the embedded web page back exactly one page and leave the app open, so users can move through their web history normally. This needs a regression test so it does not break again.

In MainActivity.onBackPressed, when currentTab is 2 and webFragment is set, the condition calls webFragment.onBackPressed() to decide whether the web side consumed the key. If it returns true, the branch body then calls webFragment.onBackPressed() a second time. The call in the condition already has the side effect of going back, or of letting the page handle the key, so the second call makes the web view go back again. One key press therefore costs two history entries. The fix is to leave that branch body empty, with a comment saying the web page already went back or handled the key. I keep the call inside the condition rather than splitting it into a separate "can go back" check, because the fragment's return value is what decides whether to fall through to the double-press exit logic.

The test opens the web tab, which is the third entry of main_tabs, by clicking its tab. It waits for WebFragment and takes the underlying android WebView from the X5WebView. It pushes three history entries, calls onBackPressed once, and then checks that goBack was invoked exactly once and that the activity is not finishing. This pins down both the double-call bug and that the press does not fall through to the exit path.